The reward video loader no longer builds against the ad holder base class and the ad SDK types it uses. The base holder now exposes its ad type, cached ad type and loaded state in a different form, and the SDK expects the placement id as a string and a generic base ad type. The loader needs to build again and keep behaving exactly as before: ad type 23, landscape with preloading of the next ad, and the same reward and failure reporting.

The loader is written against an older form of its base holder. It overrides `adType` as a read-only property returning 23, reads `isLoaded` as a property, passes `cachedAdType` (an Int) to `setAdPlacementId`, types the request param as `AdParam.Base`, and casts `ad` to a bare `BBaseAd` when it reports a failure. The base holder now wants `getAdType()` overridden as a function. Its comment says that function runs once and `cachedAdType` reuses the value. `isLoaded()` and `isAllowed()` are functions there too, and `RewardVideoController` is moving to call them that way. `BBaseAd` probably takes two type parameters, so the cast needs star projections. The placement setter probably takes a String, so I pass `cachedAdType.toString()`, as the interstitial provider and banner controller do. I also let `param` take the concrete `AdParam.RewardVideo` type rather than widening it to `AdParam.Base`.

I could add Java-style accessors back to the base holder instead, but its other callers are moving to the Kotlin forms in the same step. Matching them keeps one style throughout. The behaviour must not move. The placement id becomes "23". `rewardListener` is still stored only when `isLoaded()` is true. OWN-provider ads are still not shown. Failure reports still go to `cachedAdType` with the reason taken from `ad`. A test should check that the loader reports type 23, that it requests the ad in landscape with preloading on, and that a show call with no loaded ad leaves the listener unset.